On the edit pet profile screen, a pet's saved category is ignored. Unless the user picks a category again, the breed list and the saved update both use category 1, so saving can silently change the pet's category. The screen should start from the pet's stored category, and a category the user picks should still hold after they come back from the breed picker.

Also, if the photo upload fails (file missing, transfer error or exception), the progress dialog stays open and the screen looks stuck. In every one of those cases the dialog should close and one error message should appear.

Right now `categoryId` starts at 1, and only the category popup changes it. `setData` shows the category label by indexing `listCategory` with `petProfileData.getCategory_id()`, but it never copies that value into `categoryId`. The label is therefore correct, while the breed list and the update request both use category 1. A user who only edits the weight would save the pet under category 1.

The obvious fix is to assign `categoryId` in `setData`, next to the label. That breaks the popup, though. `setData` probably runs again whenever the view is rebuilt, for example after returning from the breed picker, and it would overwrite the user's choice with the stored value. So I read it once in `onCreate`, after calling `getData()` so that `petProfileData` is filled in there. I still need to confirm that `getData` can be called at that point and that calling it early causes no problems. I guard against null data and an empty id. `setData` then shows `listCategory.get(categoryId)`, so the label and the value sent to the server can't disagree. It keeps the existing assumption that the id is also the index into R.array.all_category.

For the upload, there are three ways to fail and none of them closes the dialog opened by `getDataToUpdatePetProfile`. When the file is missing, the code just skips everything. When the progress listener gets event 8, it clears `awsUrl` and shows a toast but leaves the dialog up. When an exception is thrown, it only prints the stack trace. I want a single private helper that runs on the UI thread, stops the progress dialog and shows "Unable to upload image on server". I'll call it from a new else branch for the missing file and from the catch block.

For event 8, `putObject` probably throws after a failed transfer, which means the catch block will already call the helper. If I keep the toast in the listener as well, the user would likely see the message twice, so I move the handling out of the listener and only clear `awsUrl` there. I'll update the comments on that case and on the missing-file branch to describe the new flow, and rewrite the `categoryId` doc so it says where the value comes from. No other file needs to change.

For tests, I want to cover these cases. Opening a pet stored with category "2" and saving without touching the popup should send 2 and show the matching label. Picking a different category, opening the breed picker and coming back should keep the picked one. A missing image path should close the dialog and show the message exactly once. A transfer that fails with event 8 should also end with the dialog closed and only one toast, with no update request sent in either failure case.